GraphQlQueryParamSet has a set of extra methods with unclear names (A01, A02, A03, A05) that only forward to setParam. Callers such as ConsentPromptDialog use these opaque names, and the doc comments on them do not match their signatures. This makes query-building code hard to read and review. Callers should use the one clearly named setParam directly, and the confusing aliases should be removed. The parameters sent with each query must not change.

In ConsentPromptDialog the consent prompt query builds its GraphQlQueryParamSet through A01 for nt_context, A02 for the should_use_consent_flow_name boolean, and A05 for consent_flow_name or consent_prompt_config_enum, source, device_id, nt_surface and extra_params_json. Each alias only returns setParam(name, value), so the names add nothing. Their comments also mislead: A03 is documented as a boolean variable but takes an int. I want every caller to call setParam by name and the aliases deleted, so there is one way to set a parameter.

I am not wrapping them or marking them deprecated. They are pure pass-throughs, so renaming the calls is mechanical. The class is shared, so every caller of A01, A02, A03 and A05 has to move at the same time, or the build breaks once the aliases are gone. That covers the mutations that pass an "input" object, the share sheet, the messaging code, LinkPreviewFetcher and FetchAudienceGroupsQuery. A06 is a different method and stays for now. The other callers probably still need a careful look.

The risky part is overload resolution. Calls that pass a literal null, such as extra_params_json here and query_string elsewhere, used to bind to a String parameter. With setParam they must still resolve to one overload without ambiguity, so I need to check which setParam overloads exist. Boxed Integer and double arguments may now go to a different overload than before, which is probably harmless because the values end up in a Map of Objects. A test should build the consent prompt params for both the flow-name branch and the enum branch and check that getValues holds exactly the same keys and values as before, including the null extra_params_json.